The platform home fragment obtains the network manager through `DLNetManager.get(...)`. The manager's accessor is being renamed to `getInstance(...)`. Update the fragment to use `getInstance` so it keeps registering and unregistering for network callbacks and still builds.

Right now `BasePlatfromHomeFragment` fetches the singleton with `DLNetManager.get(application)`. It registers itself in `initView` and unregisters in `onDestroy`. Both calls sit inside `activity?.application?.let`, so they are skipped when there is no activity. The manager's accessor is moving to the conventional `getInstance(context)` name. If `get` is dropped rather than kept as an alias, this file stops compiling. Keeping a deprecated `get` would avoid touching callers, but it leaves two names for the same thing. I'd rather switch callers directly.

The change here is a straight rename at both call sites. The null-safe `let` guard stays, and so does the register/unregister pairing described in the existing comment. Other callers of `DLNetManager.get` across the project probably need the same update, and I still need to search for them. There is no new behavior to test beyond the build succeeding. A check that the fragment still receives network events and is unregistered on destroy would confirm nothing regressed.